The Robolectric test helpers have drifted into duplication. In AIJobsTest, the steps "open an input screen, type into each field, tap confirm" are written out twice: once in the blank-field check and once in the submit path. OrderJobsTest keeps its own private field-filling loop on top of AppTest's single-field `type` helper. I want one shared way to fill a screen's fields, and one way in AIJobsTest to open, fill and confirm an input screen. That way the tests read the same everywhere, and a change to input handling only has to be made in one place. Test behaviour must stay exactly as it is.

In AIJobsTest, `job` builds the input activity with Robolectric. It then loops over `ids` and types "填写" into every field except the last, which gets `blank`, and clicks `R.id.confirm`. `submit` repeats the same build, loop and click, but types `values[i]` into each field. OrderJobsTest has a private `fill(activity, ids, values...)` that loops `type` over the values. AppTest also has a `launch` helper that only wraps `buildActivity(screen, intent).setup().get()`, and `follow` seems to be its only caller. Everything routes through the one-field `type`, so each test writes its own loop.

I'll move `fill` into AppTest as a protected static that sets `values[i]` on the TextView at `ids[i]`, iterating over `values.length`. Then I'll drop `type`, since its loop callers now use `fill`. Any remaining direct `type` users in other tests need a check. In AIJobsTest a private `confirm(screen, ids, values...)` builds, fills, clicks confirm and returns the activity, and both `job` and `submit` call it. For `job` I build a String array of `ids.length` filled with "填写" and put `blank` in the last slot. That gives the same inputs as the old `i < ids.length - 1` condition. It does assume `ids` is non-empty, which the old loop did not need, because with an empty array the last-slot assignment would throw. The current callers should all pass at least one id, but that needs a quick look. I'll also inline `launch` into `follow` and remove it, after confirming nothing else calls it.

Iterating on `values.length` rather than `ids.length` lets callers fill only a prefix of the fields, which OrderJobsTest already relied on. The existing assertions on toast text, no started activity, and result intent extras stay untouched, so they keep pinning the behaviour. Everything should pass unchanged.